getTaskList takes a userId, but the lists it returns ignore it and are always built for the user in the current request context. Only getTaskCount actually honours the id. So a caller asking for another user's to-handle, handled, in-process, applied or combined list gets the wrong rows, and those rows no longer match the counts for the same user. I want every list type to be built for the given user, just as the counts are. Separately, when a task action fails with a workflow task error other than "not found" or "completed", the error disappears silently instead of reaching the caller.

Right now getTaskList switches on WfTaskTypeEnum and calls one of five private helpers: getToHandleTask, getHandledTasks, getInProcessApply, getApplyedProcess and getToApplyAndApplyed. None of them takes a user. Each reads RequestContext.get().getCurrUserId() on its own, and the userId parameter of getTaskList never gets past the switch. The comment above the switch says this openly: only getTaskCount uses the id. As a result, counts and lists can describe different users whenever the caller's id is not the request user.

The fix I want is to pass userId into each helper and drop the RequestContext lookups inside them. I could leave the helpers alone and temporarily set the request context to the target user around the call. That hides the dependency and risks leaking a changed context, so I prefer making the user an explicit parameter, which matches how getTaskCount already behaves. Each helper keeps its local currUserId, so the log lines and workflow helper calls stay as they are. The difference in type stays too: getToHandleTask, getHandledTasks and getInProcessApply build a string from the id, while getApplyedProcess and getToApplyAndApplyed keep it as a long, as the comments on getInProcessApply and getApplyedProcess note. Paging through getStartIndex and the merge-then-page logic in getToApplyAndApplyed do not change. The comment above the switch needs rewriting, because it will no longer be true.

The second problem sits in the task action that catches WFTaskException. It checks the error code case-insensitively against "bos.wf.task.taskNotFound" and "bos.wf.task.taskCompleted", and both become a RestApiException saying the user is no longer the task's handler. Any other code falls out of the catch block, and the method finishes as if the action had succeeded. I will rethrow the original exception after the two checks, so unexpected workflow errors reach the caller, and I'll extend the comment to say so. The two mapped codes behave exactly as before. I still need to check that WFTaskException is unchecked, or that the enclosing method already declares it. Otherwise the rethrow needs a declaration or a wrap.

For edge cases: if any caller of getTaskList passes 0 or some placeholder id and relies on the request user being used, it will now get that id's lists. I need to look at the callers to confirm they pass the real user, probably the same id they already pass to getTaskCount. The default branch, which returns an empty page for unlisted task types, is not affected. For the exception path, an exception with a null error code would have failed before this change too, because getErrorCode().getCode() is called directly. I am not changing that here.

Nothing outside this class has to change for the list fix, since the helpers are private and getTaskList's signature stays the same. Callers that relied on a swallowed workflow error, though, will now see it propagate, which is worth noting for whoever handles the response.

Tests should set the request context to one user and call getTaskList with a different userId for each of the five task types. They should then check that the workflow helper receives the passed id, as a string or a long as appropriate, and never the context user. Paging arguments should still come from getStartIndex. For the task action, one test per mapped code should confirm the handler message, including a case variant of the code. A third test with an unrelated error code should confirm that the same WFTaskException is rethrown rather than swallowed.